The protected `ResourceLoader` field on the actor base classes is called `resources`. It is a vague name for what it actually holds: the sprite sheet that the body animator is built from and drawn with. Next to `effectSet`, which is a `SpriteLoader`, readers of Monster, Soldier, PlayerCharacter and the base-spawning actor cannot easily tell which loader feeds the body and which feeds attack effects. The field and the matching `init` parameters should be named after what they are, consistently, in both actor hierarchies. Behaviour must stay exactly the same.

Today `AbstractActor` and `BaseActor` each keep a protected `ResourceLoader resources` and a `SpriteLoader effectSet`, and both fields are assigned in `init`. In `AbstractActor`, `resources` is what the `Animator` is constructed from using `walkAnimId`. It also supplies `getFrameWidth` and `getFrameHeight` for the current sheet frame, it is the sheet argument to `ScreenDraw.drawSpriteClipped` in `drawBody` and `drawWithOverlay`, and it is passed on to `ChainTower`, `BurstTower` and `ThrowHitTest`. Every use treats it as a frame sheet. Meanwhile the comment in Soldier about hero subtypes 0 and 8 says their attack plays "from a sheet loaded by attackEffectId", but that object comes from `effectSet.load`, not from the sheet. The vocabulary is muddled in both directions.

I'll rename the field to `sheet` in both base classes, and rename the `init` parameters to match so that `this.sheet = sheet` reads cleanly. I'm keeping the type as it is. I'm not adding a getter, because every subclass already reaches the field directly, through `super.` in PlayerCharacter and `this.` in Soldier. Changing the access pattern would widen the change for no gain. I'm also leaving `effectSet` alone, since its name already fits. I'll reword the Soldier comment to say "an effect loaded by attackEffectId", which matches the rename.

Because the field is protected, every subclass reference has to move with it, or the build breaks. In Monster that means the null check and the stunned-pose `Animator`, the `update` rebuild of `animation`, and each `drawSpriteClipped` call. Soldier's `update` and its draw cases change too, as do PlayerCharacter's draw cases in states 1, 12 and 13 and its fallback draw. The `BaseActor` subclass that spawns soldiers passes the field into `soldier.init` and needs the new name as well. Anything else in the project that touches `.resources` on an actor, or subclasses either base, still needs a search, since the compiler will catch only what it actually builds. Local names for the tower effects' own constructor parameters can stay as they are.

Nothing about behaviour should change. The same object flows to the same places in the same order, so `animation` is still built before `initState`, and width and height are still read afterwards. A test only needs to show that the project compiles and that an actor initialised with a known loader still draws its body from that loader and gets the same width and height as before.